The media pages' tests can open pages, drag strips and pull grids, but they cannot test audio playback or the video taps properly. Nothing in the helper reaches the app's AudioService or shows what its foreground notification looks like. A tap on a list row also often does nothing in the tests, because the list performs the click in a delayed post and the main looper's clock never moves on. We want tests to be able to tap rows and play, pause and stop tracks, then check the service state and the notification text. We also want them to wait for a detail view to appear, as on a tablet.

Today the media test helper taps through Launcher.tap and waits through Launcher.idle, in steps of 50 ms in waitFor and waitLoaded, with an extra 100 at the end of waitLoaded. That idle lets the app work, but it does not move the main looper's clock. The gestures do move it, since the class comment says each one runs the clock on by a second. Android lists deliver a row's item click after the pressed-state delay, in a posted runnable. So a plain tap on a row probably never fires the click, and the video and audio row taps I want to test would do nothing. The social helper has the same problem, and its row clicks also come in a delayed post.

The fix is a single primitive, step(). It idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, then calls Launcher.idle(30). I route everything through it. tap(main, view) is Launcher.tap followed by step(). The existing scroll-into-view helper now ends in that tap. waitFor and waitLoaded loop on step() instead of the bare idle, and the final 100 ms settle in waitLoaded becomes two steps. One option was to sprinkle idleFor calls into each test. But time that moves with every wait keeps tests from depending on when a delayed post runs. I keep the same 200-iteration bounds so the "10 s at most" comments stay roughly right.

For audio, the tests need the live AudioService. I bind to it the way the app does: bindService on the RuntimeEnvironment application with an Intent for AudioService.class and BIND_AUTO_CREATE. In onServiceConnected I cast the IBinder to AudioBinder<AudioService> and call getService(). That cast is unchecked, hence the suppression. The connection arrives in a posted callback, so I step() before asserting it is bound. Binding from the application context probably gives the same service instance the app's pages use, because Robolectric keeps one service per component. The audio tests depend on that, so it still needs a check.

For the notification, the shadow service gives the last foreground notification. A service that has stopped being foreground still reports its last notification, so I also check isForegroundStopped() and return null in either case. Otherwise I inflate its contentView against the application, which lets a test read the title and message TextViews and click the play/pause button as the user would. That relies on the app building its notification from a RemoteViews contentView. If it doesn't, contentView is null and apply fails, so I'll confirm how AudioService builds it.

waitForView mirrors waitFor for a view id, such as the tablet's detail_youtube holder. When the view never appears, the failure names it with getResourceEntryName. It takes one more step once the view is found, so a WebView inside has time to load its URL.

The tests should pin down several things. A play tap on a SoundCloud row makes isPlaying true with the expected stream URL, and the notification shows the track title and the audio_running message. A second tap pauses, and the message becomes audio_pause. Stop clears the current stream and removes the notification. The notification's button toggles playback. Video row taps start an ACTION_VIEW intent, and on the tablet the embed URL loads in the WebView.